Several test classes each define their own identical private helper for reading a named SharedPreferences group from the test application. This duplication is wasteful and invites drift. The tests should share one common way of reading stored preferences, so later tests can reuse it too.

StartTest and LogonScreensTest each hold a private prefs(String group) method that calls app.getSharedPreferences(group, Context.MODE_PRIVATE). Both classes extend AppTestSupport, which already provides the app field and a static save(group, keysAndValues...) helper for writing preferences. The reading side is missing from the base class, and that is the only reason each subclass grew its own copy. I'll move prefs into AppTestSupport as a protected instance method. It has to be an instance method, not static like save, because it reads the app instance field. Protected keeps it visible to subclasses without widening it further.

Once that's in place, I'll delete the private copies from StartTest and LogonScreensTest. That leaves their Context and SharedPreferences imports unused, so those go too. The base class gains a SharedPreferences import and already imports Context.

Call sites stay unchanged, since the name and signature match. Other subclasses may define a same-named helper and probably need a check. There is no behavior change to test; the existing tests compiling and passing is enough.